The static fields in VpnHelper have misleading names. `vipRank` actually tracks the connection state, `levelRank` holds the index of the chosen server, and `knownIds` and the ad and login flags describe other things entirely. Anyone reading the connect flow or the tests is misled. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now `vipRank` works as the connect state. `startConnect` sets it to 1 and refuses a second tap while it equals 1, `stopVpnAndReset` puts it back to 0, and the tests wait for it to reach 2. `levelRank` stores the index into `serverList`: it gets set to `index`, or to the service's `i1()` when slot 0 stands for the best server, and it is reset to -1. I'm renaming these to `connectState` and `serverIndex`. I'm also renaming the other misnamed statics, for example `knownIds` to `unproxiedApps` and `adShown` to `leveledUp`, and renaming the long `startTime` to `reportTrafficKb`. I'm renaming rather than wrapping the fields in an enum or accessors so that every comparison against 0, 1 and 2 stays exactly as it is.

Every reader has to move together. That means DPMainActivity, ConnectTest, and the reset in `AppTest.startDevice`, which must clear the new names so that state doesn't leak between tests. There are probably other users elsewhere that still need a look. The existing tests should pass unchanged apart from the names: `connect()` waits for `connectState == 2`, and `serverIndex` matches the service's `i1()`.